When a chat search is open and a new message arrives that also matches the query, the search jumps away from the match the user is looking at to the newest match. Instead, the highlighted result should stay on the message the user is viewing, so that stepping through results is not interrupted.

In rememberChatSearch, current is keyed on q and matches.size, and it always starts at matches.lastIndex. When an incoming message matches, matches grows. The remember block then runs again and resets the index to the last match. The LaunchedEffect on id then scrolls to that newest bubble, even if the user had moved back to an older result. Keying current only on q would not fix this. A stale index could then point past the end, or at a different message once the list shifts.

My plan is to remember, per query, the id currently shown. I keep it in a small mutable holder written during composition, not in a state object, so writing it does not cause another recomposition. When the match count changes, the new index comes from finding that id in the new list, and it falls back to lastIndex if the id is missing. That fallback covers a fresh query, where the holder is recreated empty, and the case where the shown message was deleted. A test should add a matching message while an older match is selected and check that the selection and scroll position stay put.